The video screens and their adapters are full of noise that makes the code harder to read and sets off a steady stream of IDE and lint warnings. Examples include explicit casts on view lookups, arrays built by hand for varargs calls, and objects or calls whose results are thrown away. I want the video player activity, and the matching spots in the related activities and adapters, tidied so that only meaningful statements remain. Behaviour must stay exactly the same: downloads, progress percentages, dialogs and playback should all work as they do now.

In VideoViewActivity, every view lookup in Bind(), in the downloaded dialog, in the progress dialog of DownloadingTask and in RecentAdapter's MyViewHolder casts the result of findViewById to ImageView, TextView, RecyclerView, VideoView or ProgressBar. Because findViewById is generic, the type is inferred from the field or local being assigned, so each cast is redundant. The same applies to the placeholder and error drawables, where R.drawable.latest_new is already an int and the (int) cast does nothing.

Several statements have no effect at all. In onCreate, a StringBuilder is built from strVideoPath and then discarded. At the top of onClick, an Intent for "android.intent.action.SEND" is constructed and never used. In the downloaded dialog, isOnline() is called and its result is ignored. The first two only allocate objects and can go without any question. For isOnline I still need to check its body. If it only inspects connectivity and returns a boolean, as it probably does, dropping the call changes nothing. The FileProvider.getUriForFile call in onClick also discards its result, but it can throw for a bad path or authority. Removing it would therefore be a behaviour change, so it stays out of this cleanup and gets its own look later.

The AsyncTask calls wrap varargs arguments by hand. execute(new String[0]) is the same call as execute(). super.onProgressUpdate(new String[0]) is the same as super.onProgressUpdate(). publishProgress(new String[]{...}) is the same as passing the string directly. I write them in the plain varargs form.

In the download loop, adding read to downloadedLength already widens it to long, so the explicit (long) cast is noise. In the percentage, downloadedLength * 100 is a long expression, so dividing by fileLength promotes the divisor whatever its declared width. The multiplication still happens in long, which is what the existing comment depends on: 512000 of 1024000 still yields 50. The fileLength > 0 guard is untouched, so a missing or zero content length still skips publishing progress. Nothing in the control flow changes: the onClick branches, the outputFile.exists() checks, stopPlayback before starting DownloadingTask, and the Glide request all stay as they are.

The same kind of cleanup belongs in the neighbouring files so the codebase is consistent. That covers the cast view lookups in MyVideoAdapter, MyVideoActivity and Videoview, the pointless temporaries in MyVideoAdapter.onCreateViewHolder, VideoActivity's intent and ProgressBack, and LangVideoListAdapter's split declaration. It also covers the clear() calls on lists in VideolistsActivity that were just created empty. In VideoActivity, the casts on the arguments to the NativeBannerAdListener constructor can go only if inference resolves them to the constructor's parameter types without ambiguity. I need to confirm there is a single matching constructor, or the build will fail. Removing those casts also leaves the CardView and NativeAdLayout imports unused, so they come out too.

None of this should change runtime behaviour, so the check is mostly that the project compiles cleanly with fewer warnings. If there is a test around the download task, it should pin the percentage calculation for a long-sized length, for example that 512000 of 1024000 reports 50. It should also confirm that a non-positive fileLength publishes nothing. A manual pass should confirm that the player screen, the recent row, the download progress dialog and the downloaded dialog all still appear and respond as before.